The locale helper is hard to read and maintain. Its public accessor for the saved language preference has an unclear, numbered name, getLanguage2. A local variable is misspelled as "pharse". The Android version checks compare against bare API numbers (21, 24), so readers must remember which release each number means. I want clearer names and self-explanatory version checks, with exactly the same runtime behaviour. Callers, including the link catalog, must keep working.

Today buildLocale reads the stored language through getLanguage2, which returns the "language_key" preference and defaults to "en". It maps that language to a region, falling back to "US" by default. On SDK 21 and above it builds the Locale with a Locale.Builder held in a variable named pharse. The system-locale lookup, the configuration locale assignment and the createConfigurationContext call all gate on SDK_INT >= 24. I'll rename the accessor to getLanguage and the builder variable to builder. I'll also swap the literals for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.N (24). Those constants equal the old numbers, so every comparison keeps its exact bound and branch.

The rename changes a public method, so every caller has to follow. LinkCatalog calls it when the locale manager is set and still falls back to "en" otherwise. Other call sites probably exist, so I'll search the project for getLanguage2 before finishing. I'm choosing a plain rename over keeping a deprecated alias because the old name carries no meaning worth preserving. A test should pin the behaviour: with "language_key" unset, getLanguage returns "en" and buildLocale yields a US region. A stored language should round-trip unchanged.